The UI components still depend on the project's own app.json helpers, DensityUtil and ListUtils, for dp-to-pixel conversion and empty-list checks. We want these components to use the shared utility library's size and collection helpers instead, so the duplicated in-house helpers can stop being used here. Layout sizes and empty-list behaviour must not change.

The user agreement layout uses ListUtils.isEmpty in one place. It checks the agreements returned by FeatureFlags.getAgreements(), and when that list is empty it falls back to defaults taken from string resources. It also uses DensityUtil.dpToPx(context, 20) for its bottom padding. I am moving both calls to the blankj utilcode library: CollectionUtils.isEmpty and SizeUtils.dp2px(20). The same swap happens in the banner, the indicator view, the title layout and the user session code, so every call site uses one library. The session code keeps its separate app.json.ListUtil for getItem, so only ListUtils goes.

SizeUtils.dp2px takes no Context. I expect it reads density from the application's resources rather than the view's context. That is probably the same value unless a context carries a density override, and I should confirm that. CollectionUtils.isEmpty should treat null and empty the same way ListUtils.isEmpty did, because the agreement fallback relies on null counting as empty. A test should pin that down: a null or empty agreements list still produces the default agreements, and the bottom padding equals 20dp in pixels. I also need to make sure the module declares the utilcode dependency.